The "me" tab builds its menu from server configuration, and every entry is opened through the router. Today the router only knows the invite route. Every other menu item (settings, profile info, classify, shake coupons, search, about, customer service, exchange, dividend, messages, profit, extract cash, collection, footprint, orders, team orders) goes nowhere. These paths should open their screens. Collection and footprint share one screen, so that screen also needs to learn which path opened it to show the right list. Without this, most of the me tab is dead.

Right now the ROUTES table in ActivityManager holds a single entry, "/invite", which maps to InvitationFragment. When a Linked is opened, its URL is looked up and the named class is resolved to a target. An Activity target is started directly with setClass. A Fragment target is wrapped in ContainerActivity, and its class name goes in the FRAGMENT extra. The new me tab hands each configured menu entry to this router, so any path missing from the table cannot open anything. The fix is to register each path against the screen that serves it. Some of those screens are activities, such as SettingMainActivity, MySettingMainActivity, ExchangeMainActivity, JiaquanFenhongActivity, MyMsgActivity and the profit activities. Others are fragments, such as ClassifyFragment, MyShakeCouponFragment, AboutFragment, CustomerServiceFragment, ExtractCashFragment and MyOrderMenuFragment. The existing branch already handles both kinds, so no new dispatch is needed.

One wrinkle is that "/collection" and "/footprint" both point to MyCollectionActivity. I could add a separate class per route, or a second table of extras per route. A lighter option is to put the route itself into the intent as a "route" extra whenever the target is an Activity. Then a screen that serves several routes can branch on it, and screens that ignore it lose nothing. I only do this on the Activity branch. Fragments go through ContainerActivity, and none of them is shared between routes yet. MyCollectionActivity probably still needs to read the "route" extra and pick collection or footprint. That needs a look.

The tests should pin down a few things. Tapping each configured me-tab entry should start the class named in the table. Fragment routes should arrive in ContainerActivity with the right FRAGMENT extra. "/footprint" and "/collection" should reach MyCollectionActivity carrying their own route string. The shown me-tab tests already assert that the user logo opens SettingMainActivity and that the settings icon opens MySettingMainActivity.